The wishlist screen is wired to the wrong dependencies. The view model reads its bridge's target as a Localizer, but the bridge currently holds the measurement service client. The removal use case is handed the payment repository where it expects a wishlist repository. Both should get the right objects, so the wishlist reacts to locale changes and item removal actually reaches the wishlist store.

In the component factory, the ServiceBridge is built empty and its target is set to serviceClient, which is the measurement client. The wishlist view model probably reads that target as its Localizer, through WishlistConfig.localizer and the combine step in BranchingSuspendLambda case 18. That cast can't succeed with a measurement client. I'll set the target to app.localizer.get() so the bridge carries the app's Localizer binding. The rest of the bridge setup stays as it is, because the client still has to be assigned before the bridge reaches the view model.

RemoveWishlistItemUseCase casts paymentRepositoryProvider.get() to WishListRepository, but that binding is a PaymentRepository and not a wishlist repository. Changing only the cast wouldn't help. I'll switch it to the app's wishlistStoreProvider, a singleton WishListRepository that the launch repository should share, and check that its construction (scope, language, api, formatter) matches how the recommendations build theirs. The localizer binding behind app.localizer also needs a look, to confirm it really yields a Localizer.

A test should build the wishlist view model through this factory and check two things: the bridge target is a Localizer, and removeItem goes through a WishListRepository without a ClassCastException.